The menu DI factories in app.ui, such as MenuItemMapperProviderFactory, implement and depend on two local interfaces, mrp and ncs, whose names and purpose are unclear. This keeps them apart from the standard Dagger factory and provider types used elsewhere. The factories should expose the usual Dagger Factory and javax.inject Provider contracts, so readers recognise them and other DI code can wire them without adapters.

Today MenuItemMapperProviderFactory implements mrp<IMenuItemMapper> and holds an ncs<MenuItemMapper> for the concrete mapper. Its private constructor takes that ncs, and its static create returns an mrp. Judging by how they are used, ncs plays the role of a provider and mrp the role of a factory. The names say nothing, though, so anyone reading or wiring this code has to chase down what they are. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider, and change the field, constructor and create signature to match. get() calls provideMenuItemMapper on the module with the provider's value, and that behaviour should not change. Only the types change.

I am not keeping mrp and ncs around as aliases that extend the real types. That would leave two names for one concept. The same swap has to happen in the sibling factories: MenuItemSourceFactory, MenuBuilderProviderFactory, MenuDataManagerProviderFactory, MenuEventEmitterProviderFactory, MenuBuilderImplFactory and probably others. Callers of create probably need a look too, in case they pass ncs instances. A test should confirm that create accepts a Provider and that get still delegates to the module on each call.